The home screen's pager and tab strip should stay linked, with each swipe or tab tap handled exactly once, whether the tabs come from cached categories, from the server, or from both in turn. Today, whether those links get set up depends on how many tab views happen to exist when the tabs are built. That makes it easy to end up with no links or duplicate ones.

Right now initFragmentData clears the fragments and the tab strip, then rebuilds them from categoryListBeans. It decides whether to register the pager's OnPageChangeCallback and the tab listeners by checking binding.tabLayout.getChildCount() > 0 before clearing. So "have I registered yet" is inferred from view state. If the strip is empty on a later build, for example because an earlier pass added no tabs, the callback probably gets registered again and fires twice. If it already holds views on the first pass, the listeners are not registered on that pass. The registration has nothing to do with rebuilding tabs, and the listeners already read categoryListBeans when they run, so there is no reason to tie it to each rebuild.

I'll move the registration into its own method, initTabListeners, and call it once during view setup, right after categoryListBeans is created as an empty list. initFragmentData then only rebuilds fragments and tab views. A boolean "registered" flag inside initFragmentData would also work, but it keeps a one-time concern inside a repeated path. One edge case: the listeners now exist while the list is still empty, so I need to check that they cope with an empty list or an index outside categoryListBeans. A test should load the cached categories and then the server's, and confirm that one page change triggers the callback once and that tapping a tab still selects the right page.